The 49-ball lottery selection fragment has three rough edges. When it opens with an input type already set, the ball-type view does not reflect that type. In ST_ZHUHE mode, tapping random with exactly 2 balls selected adds nothing. And when parsing a server response throws, the user sees no message. The screen should show the right type at start, always add a ball in that case, and report server errors.

During view setup, the fragment sets the max ball count on commonBallSelectKeyBoardGV and wires its callbacks. It never applies the current inputType to the ball-type view, so a preset type is not reflected until the user changes it. I'll call updateBallTypeView(inputType) right after setSelectBallMaxNum, guarded by a null check, because inputType may not be set yet. In the ST_ZHUHE random branch, the test is getSelectBallNum() - 2 > 0. With exactly 2 balls selected it falls through to the top-up path, which effectively requests RandomBallNum(0), so a tap does nothing. Changing the test to >= 0 makes 2 selected behave like 3 or more and add one ball. The 0 and 1 cases keep topping up to 2. I'll update the comment to match.

In the handler, the catch block only prints the exception, so a bad server payload fails silently. I'll show AlertDialogNativeUtil.AlertDialogConnectERR with server_error_msg there. The handler can run after the fragment is detached, and getString or getContext would fail then, so I guard the call with isAdded(). Tests should check that random in ST_ZHUHE with 2 selected yields 3, with 0 yields 2, and with 1 yields 2. They should also check that a preset inputType updates the type view on creation, and that a malformed response shows the dialog only while the fragment is attached.